In the 3-D window, the pixel inspector often reports the wrong pixel or the wrong value. For images smaller than 256 pixels, or that are not square, a pointer position does not map to the pixel drawn under it. A click near the far edge can even land one pixel past the image. The input readout should show the original pixel values. The output readout should depend on whether output is actually available. When playback stops by itself at the last frame, the window should return to "- Ready -" with its controls reset. Two unused inspector fields should also go.

Both the drawing offset code and transformCoord start from a centring offset, Math.max(0,(256 - widthImage) / 2), before the aspect-ratio branch adjusts one axis. transformCoord then scales by Math.max(1, maxP / 256.0) and rounds. So a small image is never scaled down to image space, and it is shifted by a centring offset. That probably does not match how the image is drawn, since only the aspect-ratio padding around the 128 centre seems to apply. I will set sx and sy to 0 in both places so that the ratio-based padding alone decides the offset. I will also scale by maxP / 256.0 for every size. I will truncate instead of rounding, because rounding can turn a display coordinate just under 256 into index maxP, one past the last pixel. Truncation keeps a coordinate below 256 inside the image. The other IMPFrame3D variant needs the same padding and scaling change so both stay consistent.

The inspector reads input values from inputImage. The value it should report is the untouched source, so it should read origImage[currentFrame]. Output values are shown only if recursCheck.isVisible(). Visibility does not tell whether output exists; enabled state probably does, so I will test isEnabled(). inspButton and inspOnScreen are never used, so I will drop them.

The stop routine calls controller.stop(). When playback reaches the end on the controller thread itself, that call stops the current thread at once. updateStatus("- Ready -") then never runs. I will skip stop() when controller is Thread.currentThread(). A test should check that hovering near the right and bottom edges of small and non-square images gives in-range indices that match the drawn pixel. It should also check that playback ending on its own leaves play enabled, stop disabled and the ready status.